On the stock options second verification screen, the password stored in each returned account entry is taken from the password box at the moment the server replies, not the one that was actually submitted. If the user edits or clears the password field while the request is in flight, every entry ends up carrying the edited text. Entries should instead always hold the exact password that went out with the request, so that later steps relying on it use the credential the server checked.

When the user submits, the click handler builds a TradeResult for request 12234, putting the local pwd into field 1030, wraps it in a RequestPacket stored in this.request, and sends it. The reply handler later loops over the result rows, filling each entry's field1394, field1005, field1059 and so on, and sets entry.password by reading passwordInput.getText() at that point. Any typing between sending and receiving therefore lands in all entries, since the field is read once per row in the loop.

The cleanest fix is to remember the password next to the request itself. I'll add a sentPassword field and assign pwd to it right after this.request is replaced and before sendRequest is called, so it always matches the latest outgoing request. The reply handler then uses sentPassword rather than reading the EditText. I could instead lock the input while waiting, but that changes UI behaviour and still leaves the reply tied to a view's state. Storing it alongside request mirrors how the class already keeps the latest packet.

If the user submits twice, sentPassword is overwritten by the second send, just as request is. So a late reply to the first packet would probably carry the second password, but the handler presumably only accepts replies matching this.request, which is worth confirming. A test should send with one password, change the field before delivering the reply, and check that every entry's password equals the sent value.